The advertising-ID code imports Play Services classes from a `com.melsalor.android.gms` package. The real Google Play Services library does not provide that package, so the code does not build against it, and the advertising ID cannot be fetched. It should resolve against the real library so the ID can be retrieved again.

Right now `AdvertisingInfo` imports `AdvertisingIdClient`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` from `com.melsalor.android.gms`. In `createTask`, it calls `GoogleApiAvailability` through a fully qualified name in that same package and checks that `isGooglePlayServicesAvailable` returns 0 before it builds the `FutureTask`. Those classes belong to the `com.google.android.gms` packages, so these references are probably unresolved. I don't want a shim package or wrapper classes. The fix is to point the imports and the inline qualified name at `com.google.android.gms`. Nothing else in the logic needs to change.

The same wrong prefix shows up elsewhere in the project. Other `AdvertisingIdClient` imports, and Gson's `TypeToken` under `com.melsalor.gson`, need the same correction. `MiniAppViewModel` also calls `AppContext.b()`, which I'm switching to the billing `AppContext.getContext()`. That class is also gaining accessor aliases. A build check should confirm that every reference resolves, and that the task is still created only when the availability check returns 0.